When the page hands its answers to callBack2 and an item has no user answer after the last separator (for example "1#!#0#!#"), the whole callback fails with an error. An empty answer should be accepted as an empty string so the other answers are still collected.

Right now callBack2 splits each result on "#!#" and takes element [2] as the user's answer. Java's String.split drops trailing empty strings, so "1#!#0#!#" yields only two pieces, and indexing [2] throws ArrayIndexOutOfBoundsException. That aborts the loop, and no later answer reaches callbackAnswers. An unanswered item is a normal case, so it should not crash the callback.

I'll check that the split has more than two pieces before taking [2], and use "" otherwise. That way callbackAnswers still gets one entry per result, and positions stay aligned with the items. Passing a -1 limit to split would keep the trailing empty piece, but it would still throw on a malformed item with fewer separators. A length guard handles both cases. The test calls callBack2 on a JsToAndroid built from a Robolectric WebView, with one normal item ("0#!#5#!#am") and one empty item ("1#!#0#!#"). It pins down that the call completes without throwing.